After the XML schema is regenerated, the compiled type system no longer knows the old handle names. Classes such as VoidRiskFreeResponseDocument fail to load their schema type, so every factory and parse call breaks. The generated interfaces need to match the rebuilt type system again.

Today VoidRiskFreeResponseDocument sets its static `type` field through `XmlBeans.typeSystemForClassLoader` against the `s43138FF6C77C046DE6AD3276B8308BC7` system. It then calls `resolveHandle("voidriskfreeresponsed847doctype")`. That handle suffix no longer matches what the compiled type system holds, probably because the schema was compiled again. The handle then fails to resolve, and the interface is unusable. The doc comment above the field says the request, response and document types share this naming, so the names have to stay in step. I am pointing the handle at `voidriskfreeresponsec0d9doctype` and leaving the system name unchanged.

Other options, such as resolving by QName or catching the failure, would drift from how every sibling interface works. The same handle refresh has to go into VoidRiskFreeRequestType, VoidRiskFreeResponseType, the Issue, Reprice, Coupon and refund types, and probably others. A test should load each interface's `type` and check that it is non-null and names the expected document element.